Fragments that extend BaseFragment look up their views with findViewById2 right after calling inflateContent. The name says nothing about where the lookup searches or how it differs from a normal findViewById, so readers have to check the base class to know what they get. The same lookup should have a clear name in FragNotifiSystem and the other fragments that use it, with no change in behaviour.

In initLayout, FragNotifiSystem inflates R.layout.cstock_notifi_system through inflateContent. It then calls findViewById2 to get the root (rel_main) for its background colour, the CTitleBar, the VRefreshListView, the empty view, and the two empty-text TextViews. FragMakeStockGuanzhu, FragChangePwd and FragTradeTelBrokerChoose follow the same pattern. The suffix "2" is the whole problem. These views all come from the content layout just inflated, so the name should say that. I'm renaming the helper to findContentViewById. I'm not switching these call sites to the fragment's own view lookup, because I haven't checked that it searches the same tree, and getting that wrong could return null for the title bar or list.

This is a rename only. Every cast, id and later call such as setEmptyView and the refresh listener stays as it is. The declaration in BaseFragment has to change too, and so does every other caller, probably in several more fragments. I'll search the whole project for leftover findViewById2 calls, including subclasses that might override it, so nothing still uses the old name. No behaviour changes, so the check is that it compiles and that a quick look at these screens shows the title bar, list and empty state still wired up.